Rotating the playlist screen should leave the playlist open and populated. Today the recreated activity keeps hold of the shared playlist fragment from the screen that existed before the rotation, and that fragment still holds the old activity and its views, so the old screen is never let go. After a rotation the playlist should still show its entries, the activity should not finish, and the fragment from the old screen should no longer be what the shared accessor returns. A regression test should cover this.

PlaylistActivity adds its fragment to the container only on a fresh start. On recreation the fragment manager restores its own copy, but mPlaylistFragment probably still comes from PlaylistFragment.getInstance(), which is the static instance left over from the destroyed screen. That instance is never cleared in onDestroy, so it keeps the old activity and views alive, and the activity talks to a fragment that is not the one on display. The fix is to take the restored fragment from R.id.container when recreating, and to set sInstance to null in the fragment's onDestroy so the next screen gets a new one. I prefer this to making the activity always add a new fragment, because that would stack a second copy on top of the one the manager restores.

The test belongs in PlaylistAndNotificationTest. I turn on key_screen_orientation first, since rotation probably depends on that preference. I build PlaylistActivity with an ActivityController, note the fragment in R.id.container, and call configurationChange with a landscape copy of the current configuration. Then I call Ui.idle() so that pending work finishes.

After the rotation I check three things on the new controller.get(). The activity must not be finishing. The list_view adapter must still hold the three entries the fixtures provide. And PlaylistFragment.getInstance() must not be the same object as the fragment from before, which shows the old screen's fragment was dropped. I use assertNotSame rather than a check for null, because getInstance() creates a fresh fragment on demand.